The base activity works out network availability by itself, querying the system connectivity service directly. The app's other network-status logic may therefore disagree with it. Activities should get the same answer as the rest of the app. Separately, the plain alert dialog should go through the activity's standard single-button confirm path, not build its own dialog.

Right now `isNetworkError()` in BasicActivity fetches the active NetworkInfo from ConnectivityManager and reports an error when that is null or not connected. The project already has a broadcast receiver, ConnectionChangedReceiver, that deals with connectivity, and it exposes a static `getNetStatus(Context)`. With two separate checks, the receiver and the activity could judge the same moment differently. I'll have `isNetworkError()` return true exactly when `getNetStatus(this)` is 0. That assumes 0 means "no connection" and that non-zero values stand for connected network types. I still need to confirm this against the receiver's code, and I need to check how it treats a null active network. Once the change is in, the ConnectivityManager and NetworkInfo imports are unused and can go.

`showAlertDialog` currently builds a ConfirmSingleBtnDialog on its own. I'll route it through `showSingleBtnConfirmDialog("提示", msg, null)` so all single-button dialogs share one path. Any extra behaviour in that method, for example guarding against a finishing activity, should then apply here too. A test should pin down that `isNetworkError()` is true when the status is 0 and false for other statuses.